On the forgot-password screen, a user who taps submit before any verification code has been sent gets past the check when the entry box is also empty. When the password-reset response reports an error, the app still navigates to the main screen and closes the login flow, so the error tip is barely seen. Requests left pending when the screen is destroyed also keep running. The screen should reject a missing code, stay put on failure, and drop its outstanding requests when it goes away.

The submit listener in ForgetFragment compares valiNumber against the trimmed text in forgetCheck. If no code has been sent yet, valiNumber is probably still empty. An empty entry then matches it, and the flow moves on to the password comparison and the request. I add an isEmpty guard so a missing code always shows "验证码不正确!". In the response handler, startActivity(intent) and getActivity().finish() sit after the if/else. That means the error branch also leaves for MainActivity2 right after calling tips(iUser.getLoadState()). I move both calls inside the success branch, where the LOGIN_SUCCESS bundle is built. The error path then only shows the tip and keeps the user on the form. RegisterFragment has the same missing-code flaw and LoginFragment the same navigate-on-error flaw, so each gets the matching fix.

For cleanup I override onDestroy and call Before.getHttpQueues().cancelAll(uiAction) before super. This assumes the requests are tagged with uiAction, which I still need to confirm. The reason is that a late callback that calls getActivity().finish() on a detached fragment would crash. A test should check three things: an empty code is rejected, a failed reset leaves the activity running, and destroying the fragment cancels the queued request.